The tabbed main screen has its own launcher entry, so it can be the first screen a fresh process opens. When that happens, its fragments read the app's configuration before anything has set it up. Separately, switching tabs can ask for the options menu before the new tab's fragment is attached. The screen should work when launched directly, and the menu should build correctly during tab switches.

Right now MainActivity.onCreate only records itself in currentActivity. The configuration setup is probably done by another launcher screen, so starting the tabs first leaves the fragments reading configuration that was never prepared. I'll call TDBConfigurator.setUp(this) in onCreate, right after super.onCreate, so it runs before the fragments read the configuration. The configurator probably guards itself with a one-time initialized flag, which should make the call harmless when another screen already did the setup, but that still needs a check. The second problem is in onPrepareOptionsMenu. It clears the menu and then hands it to currentFragment by type. The tab listener asks for the menu before its transaction has added the new fragment, and an unadded fragment can't fill it. In that case I'll leave the menu empty and return true. I won't delay the menu request in the listener, because that listener is shared.

Tests should start the app on this entry as a fresh process, with static state and the configurator flag reset. They should check that the fragments come up configured. They should also check that preparing the menu mid-switch leaves it empty without failing, and that the menu gets filled once the fragment is added.